Every screen that loads data from the server repeats the same Rx boilerplate: subscribe on the io scheduler, observe on the Android main thread, and wrap a SimpleCallback in a BaseObserver. This is noisy and easy to get wrong. Screens like the activity detail page should make a request and hand over a callback in one short, consistent call, with behaviour unchanged.

Right now ActDetailActivity.initDatas calls getActivityDetail with the "activity_id" extra. It then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes with a BaseObserver that wraps a SimpleCallback whose onSuccess sets the title and fills info_tv. The same chain appears in OrderListActivity, OrderDetailActivity, QuestionDetailActivity and StudentHomeFragment, and probably in more places. QuestionDetailActivity also builds a JSON RequestBody by hand for follow. I want one place that owns the threading and observer wiring, so I am adding a static TwjfApi.call(observable, callback), plus TwjfApi.body(json) for the JSON body case. TwjfApi is already imported everywhere, so this adds no dependency.

In this file, initDatas becomes a single TwjfApi.call with the same SimpleCallback body. The imports for BaseObserver, Schedulers and AndroidSchedulers go away. TwjfApi.call has to keep the exact semantics: network work on io, callbacks on the main thread, and errors routed through BaseObserver as before, because onSuccess touches views. A test should check that onSuccess runs on the main thread, and that the title and info_tv are filled from the returned ActivityDetailContentBean.